The click debounce in the number pad listener reads and writes a public field on the activity called startTime. The name suggests when the activity or a session began, but the field actually holds the moment of the last accepted click. That click is shared by the forward path (700 ms) and the backward path (1000 ms). The misleading name makes the debounce hard to follow and easy to misuse. The field and every reference to it should carry a name that says what it holds, with no change in behaviour. The position label also builds "/80" from two separate literals, which should be tidied.

Right now both branches of onClick compare SystemClock.elapsedRealtime() against activity.startTime and then store the current time back into it. Mode 0 needs at least 700 ms to pass, and the default branch needs 1000 ms. The comment already has to explain that startTime is shared with the backward path and means "the last accepted one". That is a sign the name does not say what the field holds. So I'm renaming the field to lastClickTime on MainActivity. The field is public, so every reader has to change too: both branches here, and the test helper idleUntilAfterLastClick in MainActivityTest, which idles the looper until lastClickTime + millis. Any other users of startTime in the project still need a search before I finish.

I could instead leave the field alone and add a comment to it. But the test helper is already named after "last click", and the listener comments use the same idea, so renaming makes the code agree with how it is already described. A separate field for each direction would change behaviour, because a forward click currently also delays a backward one. I'm keeping the single shared timestamp as it is.

The label string "No. " + (currentIndex + 1) + "/" + "80" becomes "No. " + (currentIndex + 1) + "/80". The output is identical; for example, index 4 still reads "No. 5/80". The thresholds (>= 700L and >= 1000L), the parse and range handling, and the restoreFrontCards calls all stay as they are. The existing tests should pass without changes beyond the field reference. They should still check that a click exactly at the threshold is accepted, that one just before it is ignored, and that the two paths share one timestamp.